The editor's public names no longer say what things are, and the tests that drive the editor show it. The document is typed as ToolControllers. The undo history is reached through getClipboard(), and the selection overlay through getEventRouter(). The item under the pointer is a "secondary handler" of type ChemDocument, and an atom's mass arc is called its "left arc". Reading or writing a test means translating every one of these. The accessors and types should carry names that match their roles (document, history, selection overlay, picked item, mass arc, and so on). Behaviour must stay exactly the same.

The dialog test opens the editor and keeps the document in a field typed ToolControllers. It clears the undo stack through app.getClipboard(). Before pressing comma on the canvas, it clears selected nodes and shapes through app.getEventRouter(). It then marks the target with doc.getSelection().setSecondaryHandler(o), where o is a ChemDocument. Later it undoes through the clipboard, moves the atom's mass-offset arc via getLeftArc(), and builds a line with Bond2.createShape. None of these names describe what the object is. The clipboard is really the history manager, the event router is the selection overlay, and a Bond2 line is a graphic shape.

The cause is naming only. The behaviour these tests check is right and needs no change. So I am renaming the production types and accessors, and every test has to follow. Here is the mapping. ToolControllers becomes SketchDocument, and ChemDocument becomes DocumentItem. getClipboard becomes getHistoryManager, and getEventRouter becomes getSelectionOverlay. setSecondaryHandler becomes setPickedItem, and getLeftArc becomes getMassArc. Bond2 becomes GraphicShape. In the other tests, getViewSettings becomes getInteractionController and getPreferences becomes getCanvasState. The tools with muddled names become getBondTool and getInlineEditTool, and startDrag becomes addDragPoint. I am doing a clean rename rather than keeping deprecated aliases. Aliases would leave two names for each concept, and the confusion is the whole problem.

The trap is that some old names were not just vague but wrong in a way that crossed meanings. getPreferences().getColorScheme() actually returned the bond type. setCanvasMode set the ring type, and setLabelStyle set the chain mode. getTransformMode was the bond tool, getPanTool was the inline edit tool, and getTextTool was the chain tool. I have to map each one by what it does, not by how its old name sounds. Otherwise a test would compile against the right name but check the wrong thing. The setSecondaryHandler((ChemDocument) null) cast in ControllerTest hints at an overload. The new setPickedItem(null) needs checking for the same ambiguity. setPrimaryHandler maps to setAnchorItem.

Besides DialogTest, the same edits go through ShortcutTest, ControllerTest, ToolTest and the rest of the suite. A few spots need care. The ControllerTest class comment names ToolControllers and needs the new name. The hover path now runs through getMouseHandler rather than getGridController. Anything else calling the old names, including production callers and any reflection or string lookups, still needs a grep once the renames land.

The tests themselves are the check. In DialogTest, the atom dialog must still leave exactly one undo entry, and undo must restore the symbol "C" and y of 50. The mass arc must move by 10 on X, undo must put it back, and a second undo must restore the bond type. The line dialog must keep a stroke width of 2, and undo must return the end point to x 50. If all of these pass unchanged under the new names, the rename kept behaviour intact.